The objectives screen loads its list through a static helper on DataService that takes a bitmask and a trailing null. The mask (3, 5 or 6) says which filter arguments to ignore, so the reader has to decode bits to know whether the id is used as body zone, sport or category. This is easy to get wrong and no longer matches how the other view models call DataService. The callback classes also extend a raw Lambda. The wanted outcome is that each branch calls DataService's loading method directly, with a visible filter slot and a typed base class, and loads exactly as it does now.

Right now each branch of the objectives loader goes through DataService.DataServiceDefaults.loadObjectives. It passes the service itself, three filter arguments, the position and a callback, then a mask and a null. The body-zone path uses mask 3 with the id in the third slot. The category path uses mask 6 with the id in the first slot. The sport path uses mask 5 with the id in the second slot. The comments beside each call exist only to explain the bits, which shows how opaque the form is. Each path's callback is a nested class extending raw Lambda and implementing Function1.

The fix is to call dataService.loadObjectives(first, second, third, position, callback) on the instance. The id goes in the same slot as before, and the other two filters are passed as explicit nulls. UserObjectivesViewModel is moving the same way, from DefaultImpls.getObjectives$default with mask 7 to dataService.loadObjectives with four arguments and a lambda. So the five-argument instance method is the one to use, not a rewrite of the masks. I keep the comments short and name the slot (objective category, sport, body zone) instead of the bits. I still need to check that the defaults the masks fell back to are null, or at least act like null. If one of them is a real value, passing null explicitly would change the query.

Separately, every nested callback should extend Lambda<Unit> rather than raw Lambda. That covers BodyZoneCallback, ObjectiveCategoryCallback, SportCallback and the three objectives callbacks. ProgramViewModel's DeviceCallback and ProgramCallback get the same change, so the project's Lambda base is generic. The constructors keep calling super(1), and the javadoc on BodyZoneCallback about arity 1 still holds.

For edge cases, the early return before the body-zone path is unchanged, and so are the position argument and the mapping from branch to callback class. If DataServiceDefaults has no callers left, it can probably be removed, but I'll search for callers first rather than assume.

A test should stub DataService and drive each of the three branches. It should check that loadObjectives gets the id in the right slot (third for body zone, first for category, second for sport), nulls in the other two, the given position, and a callback of the right type. It should also check that invoking that callback with a list updates the matching LiveData.